The page tests for the watch's calling link press buttons with performClick, which fires the click handler directly. Real taps pass through touch handling, debouncing, or popups covering the view, and performClick skips all of that. I want these tests, and the sibling page tests, to press buttons the way a user's finger would. Then a button that a user cannot actually tap makes the test fail.

In CallingLinkTest, linkPairedShownAndSwitchedOff and pairAsksWithTheWatchsName open the hub with open(GeneralFunctionsSettingActivity.class, null). They reach the onTelephone and btnPair views through getAc().getBinding() and call performClick on them. performClick invokes the listener no matter what is drawn over the view or whether a click-throttle would drop the press. So these tests can pass even when a real tap does nothing. The other page tests in this set have the same weakness. There, a popup's wait dialog or a one-tap-per-second guard on a view is exactly what the real flow runs into.

I'll route every press through the shared tap helper that the other tests already call, likely from WatchScreens, instead of writing a touch simulation inside each test. This file probably picks up tap through an existing static import, which still needs a look. The assertions stay the same: the telephone switch reads FALSE, and the pairing dialog shows the watch's name. If tap delivers a real touch event, a hidden or covered button now makes the until() checks fail instead of passing silently.